The download/install activity for mod games has confusing names. There is a misspelled icon URL field with odd casing, `mCurrentIConUrl`. The helper that fills the headline flipper with hint text is called `hendHinet`, and its local list is called `hiletList`. The status bar layout params pass a bare -1 for the width, and a comment has to explain it. Readers can't tell what these do without tracing them. Please clean up the names and the magic number so the intent is obvious. Behaviour must stay exactly the same: same hints, same visibility handling, same layout.

The activity keeps the current app's icon URL in a field named `mCurrentIConUrl`. It is set from `mAppInfo.icon` and passed into `setAppNameIcon` together with `mCurrentAppName`. A `test()` method calls `hendHinet()`. That method builds a `hiletList` holding two hint strings and walks the children of `vfHeadlines`. For each index below the list size it shows the TextView and sets its text. Every other child is set to INVISIBLE, not GONE, so it keeps its space. `getLayoutParams` builds a `ConstraintLayout.LayoutParams` with -1 as the width and the status bar height, and a comment is needed to say that -1 means MATCH_PARENT.

None of this is broken. The need is readability. The garbled names hide what the code does, and the literal -1 depends on the reader knowing Android's constant values. I'll rename the field to `mCurrentIconUrl`, the method to `showHeadlineHints`, and the list to `hintList`. I'll replace -1 with `ConstraintLayout.LayoutParams.MATCH_PARENT`. That is the same value, just named, so the comment can say "width matches the parent" without the number. I'm keeping the structure as it is. I could turn the loop into a zip over the list, or drop the nullable `getBinding()` calls, but that changes the shape of the code and gains nothing for a rename-only cleanup. The inline `//图标名称` comment and the other comments stay.

Every reference has to move together. The field is used at the assignment and in the `setAppNameIcon` call. The method is called from `test()`. The list is used for `add`, for `size`, and for indexing. The field and the method are both private, so in principle nothing outside this class can refer to them. Still, I'll search the project for `mCurrentIConUrl` and `hendHinet`, in case something reaches them through reflection or a string, before calling the rename complete. The two strings, the `i < hintList.size` bound, and the VISIBLE/INVISIBLE choice all stay exactly as they are.

There's no new logic to test. What matters is that it compiles and the behaviour is unchanged. A UI check should show that with two hints and a flipper holding more children, the first two TextViews are visible with the two strings in order and the rest are INVISIBLE. With no binding, the loop should not run. The status bar view should still span the full width at the status bar height.